The private helper that builds the shop-goods cache location is named as if it returns a file name. It actually returns a full path: the cache directory, a separator, "shopgoods", and a suffix. The misleading name makes the save, load and clear code harder to read. It should be named for what it returns.

The helper getShopGoodsName joins the result of EnviromentUtil.getCacheDirectory(context), File.separator, "shopgoods" and mFileNameSuffix. That is an absolute location, not a bare name. Its three callers pass that string straight to FileUtil.writeFile, FileUtil.readFile and FileUtil.clearFileWithPath, which all take a path. So the name is the only thing that is wrong, and the right fix is to rename it to getShopGoodsPath. I could instead make the method return only the name and build the path at each call site. That would repeat the directory logic three times for no benefit.

The method is private, so the rename reaches only the save, load and clear methods in this class. I still need to confirm that nothing calls it by reflection. Behaviour stays the same: the same string goes to the same FileUtil calls, and loadShopGoodsModel still returns null when the file text is empty. A round-trip test of save, load and clear would not by itself show that the cache file location has not changed.